The listing screens pick between grid and list layouts by comparing the shared view-type setting against bare 0 and 1. Which number means which layout is unclear, and one comment even states the opposite of what the code does. The comparisons should use clearly named grid and list values, so that every screen agrees and the code reads correctly, without changing what users see.

Today the search listing, like the related, manufacturer and child-category listings and the shop screen, reads and writes the static Config.VIEW_TYPE as raw 0 or 1. From the adapters I can tell that 0 is grid: ChildCategoryListing and ShopActivity pair two items per row and build grid rows when it is 0, and full list items when it is 1. The comment in ManufactrerProductListing says "0 is list, 1 is grid", which is backwards. That mistake shows the real problem: the numbers carry no meaning on their own, and because the value is shared across screens, any misreading spreads. I will add named constants on Config, GRIDVIEW and LISTVIEW, and use them everywhere the setting is compared or assigned. I will also fix the misleading comments. A plain rename keeps the change small and leaves behaviour alone, which a larger redesign would not.

The constants must keep the old values, grid 0 and list 1, because the initial value of Config.VIEW_TYPE and any other readers probably still assume them. I still need to check those. Edge cases stay as they are. A value that is neither constant leaves the icon as the layout set it. The toggle's else branch still resets anything that is not grid to grid. In the search screen the toggle still does nothing while the adapter is null or empty. Other files that use the numbers need the same update. A test should check that one toggle flips grid to list and list to grid, with the matching icon and label, and that the adapter row counts (halved, rounded up, for grid) do not change.